On the new COVID visit form, picking a health condition from the dialog should show the readable label in the field (the first choice should read "健康"), not some internal value. The visit test covers the required temperature and that the saved visit appears in the resident's list, but nothing checks what the picked choice displays. A regression could go unnoticed. The test should also verify the displayed label.

The coronavirusVisits test fills the temperatures, taps siv_health_condition, picks the first entry with pickInLatestDialog(0), waits out the one-tap-a-second upload guard and saves. It never looks at what the field shows after the pick. So if the form stored and displayed a code or index instead of the option's text, the test would still pass as long as the upload succeeded. Doctors read these choices back on screen, so the visible label matters as much as the saved value.

I check the field right after the pick, before the upload tap, by casting the view to SettingItemView, which needs a new import, and comparing getContentText() with "健康". That pins the first option's label, not just that some text appeared. Checking the saved record instead would not catch a mismatch on screen. This relies on the option order staying fixed with "健康" at index 0. If the form's choice list is reordered, the expected text has to follow. I also update the test's doc comment so it says the choices read as labels.